The test for cancelling an allowed account checks the success dialog and the later logout. It never checks that the account itself is gone from the fake server. A cancellation that only shows the dialog and logs out locally would still pass. The test should also prove the server no longer holds the account.

In allowedAccountIsCancelled the test calls AccountSafeActivityTest.newAccount() and throws away the returned LoginBean. It then asserts on the status dialog's texts, "注销成功" and "登录界面(3s)". It also checks that checkLogin is still true before the looper idles four seconds and false after. Nothing here ties the flow to server state. The sibling tests now read the fake server directly through server.account(phone) rather than asking for getUserInfo over HTTP, so I can do the same here.

I keep the phone from newAccount().realmGet$account(). Right after the "注销成功" dialog appears, and before the delayed logout, I assert that server.account(phone) is null. That is the moment the cancel request has been answered. I am inferring that account() returns null for a removed account. That is worth confirming in the fake server, because a thrown exception would need a different assertion. The existing login-state checks stay as they are.